The after-sale module coordinates its screens through EventBus actions, apply types and a page size that are all written as bare integers: 6, 9, 7, 8, the types 2/4/5, and 20. These numbers are scattered across activities, fragments and the model. A reader cannot tell what "action 6" means, and a sender and receiver can drift apart without anyone noticing. The wanted outcome is for every such value to have a meaningful, shared name in one place, with behaviour unchanged.

In LogisticsCodeActivity, onSubmitResult builds an AfterSaleEventModel, sets action to the literal 6, posts it on the default EventBus and then finishes. ApplyOrderListActivity and ApplySaleDetailFragment listen for that same 6 in their onEvent handlers. The same pattern repeats for 9 (the cancel refresh), 7 (the chosen address), 8 (the title update), the apply types 2, 4 and 5, and the page size of 20. That size is used both in the request map and in the "last page" check. The numbers only line up because every file repeats them. My plan is one shared constants holder, ApplyForConstant, which every site imports. Its values must equal the current literals exactly, or senders and receivers would stop matching and paging would shift. I prefer this to a per-class companion object, because the values cross screens, and a shared home is the whole point.

While I'm in LogisticsCodeActivity, I'll also rename the combineLatest lambda parameters from t1/t2 to code/company. The old comment had to explain which was which, so the names make it redundant and I'll shorten the comment. The order still follows codeObservable, then companyObservable, so the button-enabling logic is the same. Comments that cite action numbers should name the constants instead. A useful check would pin each constant to its old value, and confirm that a logistics submit still triggers the list and detail refetch.